When a resume has no teacherAge, the age / work-years / education summary line begins with a stray separator, e.g. " / 1年 / 大专". The summary should have no leading " / " whichever leading fields are missing, so it reads cleanly in the resume details view.

Right now getAgeWorkEdu starts with an empty string and appends "岁" only when teacherAge is present. The work-years and education pieces, however, always add " / " in front of themselves. So a missing age produces a string that opens with the separator, and if both age and attendWorkTime are missing, the education value alone comes out as " / 大专". The existing comment at the top even records this quirk. I'll make each of those two pieces add " / " only when result is already non-empty, and drop the comment.

I'm not switching to collecting the parts and joining them. The part-time position is deliberately attached with a space rather than " / ", so a plain join would break that rule. Keeping the local check leaves that branch untouched. I still need to look at whether the position branch adds a leading space when nothing comes before it. If every field is empty, the result should stay "". Tests should cover each field missing on its own, only education present, all fields empty, and the full case, which must still give "25岁 / 1年 / 大专".